The backup and restore screens use a method called onSignInFailed to return the screen to idle: hide the progress indicator, let touches through again and re-enable the button. It is called after a successful upload, after a finished restore, and when a file fails to open, so most calls have nothing to do with sign-in. The name misleads anyone reading these paths. The method should be renamed to say what it does, with behaviour unchanged.

GoogleDriveActivity declares onSignInFailed as abstract next to onBeforeSignIn. BackUpActivity and RestoreActivity implement it by setting progress visibility to 8, clearing window flag 16 (which onBeforeSignIn sets to block touches) and restoring the button. Only the sign-in failure listener in the base class uses it for a sign-in failure. Every other caller uses it to go back to idle: BackUpActivity's file-creation failure, upload success and upload failure, and RestoreActivity's null input stream, completed restore, IOException and cancelled file pick. The name describes one caller, not the behaviour. I considered adding a separate idle method and keeping onSignInFailed as a hook for sign-in failure only. That would add a second abstract method with the same body in both subclasses and no difference in behaviour, so I am renaming it in place to showIdle.

The rename must cover the abstract declaration, both overrides, and every call site in the three classes. It must also cover the comments that name the method: the class doc in GoogleDriveActivity and the flag-16 comments in both onBeforeSignIn methods. After that, I will search the project for any remaining references, such as other subclasses or layouts. No logic changes, so a test only needs to confirm that after each failure or success path the progress view is gone, touches work and the button is enabled.